The view-model factory helpers type their provider argument with an unclear `a_2` type imported from `o00`. This makes the signatures hard to read and ties them to an opaque dependency. They should accept the standard `javax.inject.Provider`, so they read clearly and match the rest of the DI modules.

In ProductDetailViewFactory, `createViewModelFactory` takes an `a_2<SellerSummaryViewModel>` and passes it straight to `SingleVMViewModelFactory`. The same `a_2` parameter type appears in many sibling modules: account options, cart, billing, login, guest tracking, basket and others. What `a_2` is meant to be is unclear. The call sites only use it as something that yields an instance, and the basket code calls `.get()` on it. That is exactly the `Provider` contract. So I will switch to `javax.inject.Provider` everywhere in one sweep rather than keep the odd alias.

This only works if `SingleVMViewModelFactory`'s constructor accepts `Provider<T>`. That needs a look, and it probably changes alongside these modules. Any remaining `o00.a_2` imports or callers elsewhere also need updating so nothing mixes the two types. The body of `createViewModelFactory` and the return type stay as they are. A test should check that the factory builds `SellerSummaryViewModel` from the given `Provider`, and that the Dagger graph still compiles.